The thematic list adapter writes the same numbers in two forms. Its view-type constants are documented as equal to the server's topic_type values, yet the click handler that opens article, video, picture-set, live and quick screens matches bare numbers such as 1, 2, 4, 7, 9 and 10. The thumbnail check also compares against a bare 1. A nearby comment even warns that the two must change together. The browser screen has the same issue: it checks a bare request code 11 in its result handling. The numbers should be written in one place, so that a type value cannot change in one spot and silently fail to route in another.

Today getItemViewType hands topic_type straight back as the view type. This works because TYPE_NORMAL_ARTICLE is 1, TYPE_VIDEO_ARTICLE is 2, and the other TYPE_* constants are documented as matching their topic_type values. The click listener, set up inside onBindViewHolder, looks up the bean at the clicked position and switches on topic_type. Its case labels are 1, 2, 4, 9, 10 and 7. These are the same numbers, but written out, with nothing tying them to the constants. The class comment admits this coupling. Inside the normal-article branch, the thumbnail check compares getThumbnail_type() against a literal 1 in one arm and against THREE_IMG in the next, which is inconsistent in itself.

The cause is simply duplication. If someone renumbers a type constant, rendering follows the new value but clicks keep routing on the old one. The row then displays fine and does nothing, or opens the wrong screen, when tapped. That is the kind of bug nobody notices until a user reports it.

I'll make each case label name its constant: TYPE_NORMAL_ARTICLE, TYPE_VIDEO_ARTICLE, TYPE_PIC_ARTICLE, TYPE_LIVE_BROADCASTER, TYPE_NEW_LIVE_BROADCASTER and TYPE_QUICK. I'll use SINGLE_IMG in the thumbnail comparison, matching its THREE_IMG neighbour. Then the comments that describe the literals as a separate copy can drop that warning. I could instead map topic_type through a table, or move routing into each ViewHolder. Both are larger restructurings of a switch that is otherwise fine. Java case labels accept static final int constants, so swapping names for numbers keeps the same switch shape and behaviour. It also gains a compile-time check: if two of these constants ever collide, the switch stops compiling rather than silently shadowing a case.

The main risk is that a constant's value does not match the literal it replaces. I still need to confirm that TYPE_PIC_ARTICLE is 4 and TYPE_QUICK is 7. The inline comments tie old-style live rows to 9 and new live rows to 10, so TYPE_LIVE_BROADCASTER and TYPE_NEW_LIVE_BROADCASTER need to be checked against those. SINGLE_IMG should be 1. The comments say 3 is three images and 100 is one big image, and any other thumbnail value should still fall through to TYPE_UNKNOW. Topic types that are not handled should still hit no case and do nothing on click, which is unchanged.

The browser screen has the same smell. Its onActivityResult branch tests requestCode == 11 alongside resultCode == 2. I'll compare against its REQUESTCODE constant instead. Before doing so, I need to verify that REQUESTCODE really holds 11, and that the startActivityForResult call which leads to this result uses the same constant. Otherwise the share result path stops firing. The resultCode of 2 stays a literal here, as it is set by the other screen. It probably deserves a shared constant later, but I'll leave it for now. I should also check for other literal uses of these type numbers elsewhere in the adapter that I haven't touched.

A test should pin down the routing table. For each of the topic_type values 1, 2, 4, 7, 9 and 10, a click should start the expected activity with the expected extras. That means "title" carrying an ArticleExtraBean for types 1 and 2, "id" for picture, quick and new live rows, and "article_url" plus type 1 for old live rows. A second test should check that getItemViewType maps thumbnail types 1, 3 and 100 correctly for normal articles, and that an unknown thumbnail value yields TYPE_UNKNOW.